The test where a teacher opens ChangeStudentActivity for class "101" holds up on an extra step that expects the student-list request to settle at a count of 2. The activity may not load the list twice, so the test can stall or break. It should depend only on the request it checks and on the rows it needs.

Right now the test builds ChangeStudentActivity with oldClassId "101" and awaits "api/students/getStudentsVoByClassId" to check that classId is "101". It then calls settled on the same path with 2, and only after that looks up the "陈小明" row and checks that it shows "移除". I read that call as waiting for the path to settle at a count of 2, though its exact meaning is worth confirming. If the screen makes one fetch, that wait is aimed at a number that never comes. The await has already shown that the request went out, and row probably waits until the row is drawn. So the settle step adds nothing the assertions need.

I'll drop the call and its static import from Screens, since that import would otherwise be unused. I still need to check whether other tests call settled before deciding whether the helper stays. One edge case: if the screen does reload the list later, row could find the first copy of the view. The texts check should still pass either way. The test should pin down the classId parameter, the "陈小明" row and its "移除" action, and nothing about how many fetches happen.